The home-panel and discover response models, $AutoValue_HomePanelFood among them, mark their optional fields, constructor parameters, accessors and the equals argument with an annotation imported from unnamed.K81. That import points at a package whose meaning is unclear, and some adapter classes also import Gson types from the same place. These models should carry the standard AndroidX nullability annotation and the real Gson packages. Then the code compiles against known libraries, and both readers and lint tools see plainly that every category may be absent from the JSON.

Right now $AutoValue_HomePanelFood holds five HomePanelCategory fields: meats, vegetables, seafood, cheese and dessert. Each field, each matching constructor parameter and each accessor carries @K81, and so does the Object parameter of equals. The accessors also have @SerializedName keys with a capital letter, such as "Meats" and "Vegetables". The class comments stress that constructor order matters and that key matching is case-sensitive, so a missing or wrongly cased key leaves the field null. In practice @K81 works as a nullability marker, but its name says nothing and it comes from the unnamed package. That is the problem. Tools that recognise androidx.annotation.Nullable cannot read it, and the build depends on a package that nobody can account for.

The fix is to replace the import with androidx.annotation.Nullable and to swap every @K81 for @Nullable wherever it appears. Nothing else moves: the field names, constructor order, serialized keys, accessor bodies and equals logic all stay exactly as they are. I will not rename fields or retype anything, and I will not add null checks, because all five categories really are optional. Adding requireNonNull would break responses that leave out a category. Sibling models need the same treatment: HomePanelStyles, HomePanelDiscover, ItemsOfTheDay, FilterItem and FilterItemValue. AutoValue_HomePanelFood also needs it, and there the unnamed Gson, JsonReader, JsonToken, JsonWriter and TypeAdapter imports have to point at com.google.gson and com.google.gson.stream. I still need to check that the androidx.annotation dependency is declared in the module's build.

A test should build HomePanelFood with some categories null and confirm that the accessors return those nulls and that equals and hashCode still treat two such instances as equal. It should also parse JSON that uses the capitalised keys and confirm that each category lands in the right field.